VideoItem's fields and accessors have misleading names. What is called fps is really the number of frames in an effect. Width and height are really image resource ids. Description is really a genre. getExplanation really returns a resource key. Code that reads these values, such as the locked-effect end time in EditorTask and the effect's last frame index, looks like it mixes frame rates with frame counts. This makes it hard to check. The names should say what each value actually is, and behaviour should not change.

In EditorTask, a locked effect's end time is computed as ((span.end - span.start) * step + fps) / 21f plus effectStartTime. The comment calls fps "one second of fps frames at 21 frames per second", which reads as if the rate and the count were the same quantity. The value is really how many frames the effect has: Dungeons sizes its progress total as 100 plus one per extracted frame and the sound, and derives a minimal recording length from it divided by 25. Likewise, newEffectLastIndex uses Math.max with getFps() as a floor, where "at least fps" only makes sense as a frame count. So I am renaming VideoItem's fps to frameCount with getFrameCount. While I'm in there I also rename width/height to imageResId/lockedImageResId, description to genre, and getExplanation to getResourceName.

The arithmetic stays exactly as it is. The divisor 21f, the step multiplication and the max floor are untouched. The 0..50, step 2, 21 frames example still gives about 5.76 s, so only the comments are reworded.

Every caller has to move to the new names. In this file, that means both getFps uses on effectSettings. Elsewhere it means Dungeons (getResourceName, getFrameCount) and FrameChooser, plus whatever else calls the old getters or the constructor. The constructor's parameter order is unchanged, so existing call sites probably still line up by position. I still need to check them.

A test should pin that the locked end time and newEffectLastIndex are the same as before for a given range, step and frame count.